The bind method of ToolbarScreenBinding3 looks up its child views by raw numeric IDs such as 2131362075. These numbers are opaque, and they silently go stale when resource IDs are regenerated. The lookups should use the named resource IDs, so the binding stays correct and readable.

Right now bind assigns literal integers to id before each ViewBindings.findChildViewById call, for the action button, the content panel, the icon image and the toolbar. Nothing ties those numbers to the layout. If resource numbering shifts, a lookup can return null or the wrong view, and the missing-view error then names whatever id holds. I'll swap each literal for its R.id reference: button, content, toolbar_icon_image and toolbar. That keeps the lookups tied to the resources the layout actually declares. The check order and the labeled break stay the same. So does the early throw from DetailPanelBinding3.bind, which can still report a nested ID before iconImage or toolbar are checked.

R has to be imported, or resolve in this package. DetailPanelBinding3 probably holds the same kind of literals and needs the same treatment. A test should inflate the layout and confirm bind succeeds. It should also drop each view in turn and confirm the missing-view error names the right resource.